The password reveal toggle in the form's text input field and the collections panel in the detail screens have no handlers of their own. FormComponentsKt builds the reveal action from a class other than ChatAction, and ChatAction has no kinds 9 or 18. Tapping "show password" or opening the collections panel should flip its remembered flag, as the section toggle in the graph controls already does.

ChatAction is a Function0 that holds one captured object and picks its body by kind. Right now kind 10, the GraphControlsKt section toggle, casts the captured state to MutableState and stores the negation of its Boolean value. Kinds 9 and 18 have no case. FormComponentsKt stores the remembered reveal action as `new A.A_2(revealed, 9)`, which is a different class. The password reveal needs the same behaviour as kind 10, and so does the collections panel in DetailScreensKt, which probably calls ChatAction with kind 18. I'll check that call site.

I'll let 9 and 18 fall through into the existing kind 10 block rather than copy the body. All three read and write one remembered Boolean. The cast expects a MutableState that holds a non-null Boolean, so each caller has to pass that. I'll also update the class comment so it lists the new kinds and their call sites.

Some FormComponentsKt call sites move at the same time: the reveal toggle constructs ChatAction with kind 9, and the StatusLabel restart goes through RestartCallback kind 11. A test should invoke ChatAction with kinds 9, 10 and 18 on a state of false. Each call should set it to true, and a second call should set it back to false.